The easeui chat helper classes still import app classes from the old com.alrezo.* package, but the app code now lives under com.alrezo.tornado.*. The chat module no longer compiles against the app. SpecialMessageUtil and its sibling easeui files need to point at the current packages again.

SpecialMessageUtil pulls in DingchuangVideoPlayActivity2, LivePlayActivity, MD5Utils and ToastUtil from com.alrezo.ui... and com.alrezo.utils. The R import in the sibling files already uses com.alrezo.tornado. That suggests the app's source tree moved under the tornado package while these easeui files kept the old paths, so the imports no longer resolve. The fix here is to prefix each import with tornado and keep the same class names.

I am not adding aliases or shim classes in the old package, because that would only hide the move. For this file the class names and subpackages stay the same. In sibling files some targets were replaced, for example LoginActivity and MainActivity now under uiv2 and CommodityDetailsMergeActivity, so those need per-file attention. I still need to check that both player activities exist at the new paths. The real test is a clean compile of the easeui sources against the app.